The generator in class c_2 builds its space-separated word string by calling SequencesKt.H1, an unclear name that Java compilation cannot resolve, so this source does not build. It should produce the same joined string through a call javac can compile.

Right now the method makes a counter, reads the size of d_2.a(), generates words lazily with f(counter, size), takes `words` of them, and joins them through SequencesKt.H1. It passes " " as the separator, nulls and 0 for the other parameters, and a mask of 62 plus a null marker. That argument shape is Kotlin's joinToString default bridge. Java cannot see that bridge under any readable name, so the call fails. Other files call the same bridge as CollectionsKt.r3, and they are being moved onto a compat helper, KotlinCompat.joinToString$default. That helper has an overload for Sequence, so I route this call through it too and keep every argument and the mask exactly as they are. I don't write a hand-rolled join loop, because the compat layer keeps the behaviour identical to the library.

Mask 62 sets bits 1 through 5. So only the separator is taken as given. Prefix, postfix and truncated become empty or "...", limit becomes -1 and there is no transform. The result should be the words joined by single spaces. A test should check that the join gives exactly `words` words separated by single spaces. The existing comment about a non-empty list still applies, because f takes the counter modulo the size.